The settings section summaries are broken. The library line should read like "3 movies · 1 shows", but the per-category counts are read back as the wrong type. The rows line should read like "5 of 8 rows on", but it pulls its row keys from the wrong holder. Both summaries should show correct totals, because they tell users what they have saved and which home rows are visible.

In SectionAction, the first case totals movies and shows by looking up each category's service.id in the counts map. It casts each entry to TfFocusActions and reads .movies and .series from it. That type is unrelated to the per-category counts, so the cast fails, or at best reads the wrong thing, whenever an entry is present. The map entries are probably StatCounts, which is what I will cast to. I keep the null handling, so missing ids still count as zero and "Not read yet" still appears only when both totals are zero. The second case computes the hidden count and the "X of Y rows on" text from Notifications_kt.rowKeys. The row key list belongs with the row definitions, so both reads should use RowDefinitions.rowKeys. Otherwise the total and the hidden count can disagree with the rows the screen actually lists. I will check that RowDefinitions really holds the list. The empty-list short-circuit to a hidden count of 0 stays as it is.

This is part of a wider pass fixing mistyped references in other classes, such as the Service2 casts in StateSetter4. No new types are needed here. Tests should pin down two things: counts of 3/1 plus one missing id give "3 movies · 1 shows", and 8 keys with 3 hidden give "5 of 8 rows on".